The wallpaper engine test builds its GIF from two solid colours, red then blue, and checks the drawn pixel with loose colour thresholds. It only proves that "something reddish" and then "something bluish" appeared. It does not prove that the engine drew the actual frames of the saved file. The fixture is also hand-picked synthetic colour rather than a realistic GIF. Other tests in the suite are moving off solid-colour fixtures as well. This test should use a proper multi-frame GIF, and it should assert that each drawn pixel exactly matches the corresponding decoded frame.

Right now `engineLoadsTheSavedGifAndDrawsItsFramesInTheSavedBounds` writes an 8×6 GIF through `TestKit.gif` with the colours 0xFF0000 and 0x0000FF. It saves the URI and bounds into a `WallpaperHelper` and invokes `drawCurrent` twice on a 40×40 bitmap. It then asserts that pixel (20,20) has red above 200 and blue below 50, and later the reverse. The threshold checks depend on the fixture's colours being known and flat. Once the fixture becomes a real multi-frame GIF with arbitrary content, as the sibling tests now expect through `GifFiles.write` and `GifFiles.picture`, there are no colours left to hard-code. The thresholds were always weak anyway, because any reddish frame would pass.

The better oracle is the file itself. I'll decode the same GIF independently with the fmsware `GifDecoder` (`com.madgag.gif.fmsware`), then compare `getFrame(0).getRGB(0,0)` and `getFrame(1).getRGB(0,0)` exactly against `screen.getPixel(20,20)` after each draw. That pins both the frame order and the frame content. Sampling the source at (0,0) is probably fine because the bounds scale the 8×6 image by 2. It does assume the chosen source pixel is what lands at (20,20), or that the frames are uniform enough there, so I should check what `GifFiles.write` actually produces. The `getPixel(5,5) == 0` check stays and still pins that nothing is drawn outside the saved bounds. `Color` and `assertTrue` drop out of the imports. `GifFiles.write` takes `8, 6, 100, 100`; the meaning of the last two arguments still needs a look, since the exact-match assertions rely on what `GifFiles.write` produces, including a second frame for `getFrame(1)`.

One risk is palette quantisation or dithering. It could make the engine's rendering differ from the decoder's ARGB by a bit. If so, a tolerance would be needed, but I expect both paths decode the same indexed colours.